The margin order screen's view contract uses method names that say nothing about what the methods do. The method that shows the order acknowledgement dialog is named as if it reset the form. The one that clears the margin-button highlights sounds like it closes the screen. Setting the margin level reads as picking an order side, and the spinner toggles are named like submit and cancel events. Filling in the cash and buying-power row reads as placing an order. Parameter names in the interface are misleading in the same way. Please give every method and parameter a name that matches its behaviour, without changing what the screen does.

NewOrderView is a plain Java interface with seven methods, implemented by NewOrderFragment and driven by MarginOrderPresenter. Each one does something narrow and concrete. reset() inflates a dialog with a null root and shows it after onConfirmed. close() sets the three margin backgrounds (bgMarginLevel, bgMarginStockGuide, bgMarginGuide) to transparent. selectSide(side) picks a margin-level drawable and writes the number into marginLevelLabel. onSubmit() and onCancel() only toggle isRefreshing and setControlsEnabled on the swipe-refresh layout. showConfirmation() writes into upperBound and lowerBound. submitOrder() fills cash and buyingPower and controls whether the margin row is shown.

None of these names matches the behaviour. Because of that, the click listeners in the fragment read as if tapping a margin tile closes something, and the presenter's onDetail reads as if a cash response submits an order. The interface parameter names add to the confusion. submitOrder takes (quantity, detail, flag), but the values are original cash, the limit and the margin-credit flag. showConfirmation takes (message, detail), but the values are formatted upper and lower bounds. Anyone touching this screen has to read every body to learn what a call really does.

I'll rename each method to say what it does. reset becomes showAcknowledgement, close becomes clearMarginSelection, and selectSide becomes setMarginLevel, with its parameter renamed to level. onSubmit and onCancel become showLoading and hideLoading, showConfirmation becomes showBounds, and submitOrder becomes showBalances. In the interface, the parameters become upperBound/lowerBound and cash/buyingPower/marginAccount. I considered two alternatives. Doc comments on the old names would leave the call sites misleading. Deprecated aliases would double a small internal surface for no gain. A straight rename is simpler.

The bodies stay exactly as they are. The renamed level parameter must keep the same behaviour. Levels 1 to 3 get their own drawable and anything else falls back to the level 0 background, while the label still shows the raw number. The white text colour is applied only when the level is greater than zero. The presenter's call order also stays the same. loginTrade calls showLoading first. onDetail calls hideLoading, then showBalances, then setMarginLevel only for margin-credit users, with the value truncated to an Int. The loading spinner's behaviour on failure paths is a separate concern, and I won't change it here. I'll only update the presenter comment that refers to the old names.

Other places have to change as well. Every call in MarginOrderPresenter must move to the new names, including the dismissListener callback and the onConfirmed handler. The three margin click listeners in the fragment call clearMarginSelection before highlighting their own tile. The KDoc on DismissClickListener mentions reset() and should name showAcknowledgement() instead. Any other implementers of NewOrderView, and any test fakes or mocks of it, probably exist and will fail to compile until they are renamed, so they still need a look. Layout IDs and resources stay untouched.

Tests should pin down the view interactions under the new names. loginTrade should call showLoading. A successful cash detail should call hideLoading and then showBalances with the formatted cash, limit and flag. setMarginLevel should be called only when isMarginCreditFlag is true. A bounds response should call showBounds with upper and lower in that order, since swapping two String arguments would still compile. Dismissal should call clearMarginSelection, and a confirmed order should call showAcknowledgement. On the fragment side, a check that setMarginLevel(0) uses the fallback background, leaves the text colour alone and labels it "0" would show that the rename didn't alter the branch logic.